In the sort-button handler of BindTeamActivity, the local RadioGroup from the popup layout is named as if it were the page-3 tab group, which it is not. A reader can mix up the two groups, both of which use this activity's change listener. The local should be renamed to say what it holds, with no change in behavior.

When iv_sort is clicked, the handler inflates ui_popup_bind, finds rg_bind inside it, and registers the activity as its OnCheckedChangeListener. The local is called tabGroup. The comment right above says this popup group shares the listener with the page-3 tab group, so the name points at the wrong group. Anyone reading the shared onCheckedChanged callback, or anyone who later touches this handler, could take the local to be the tab group. The fix is to rename the local to popupGroup. The view lookup, the listener registration and the PopupWindow setup all stay the same.

I keep this to a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs changing. It fits with the same kind of naming cleanup in BussinessInfoActivity and AddBindActivity. No behavior changes, so no new test is needed. The build compiling is enough to check it.